The shared pack components (author info row, paged packs grid and its placeholder) no longer build against the reshaped sticker pack model. They still read the old fields for id, download count, background colour and image URL, and still call the image loader with its old parameter name. The two icons also come from unclear references instead of the standard Material icons. Bring these components in line with the current model and loader so the grid shows each pack's sticker count, colour and cover image, opens the right pack when tapped, and uses readable, standard icons.

Today `AuthorPackInfo` draws a small icon through an unclear expression, `l0.a_2.a(k0.a_2.a)`, and prints `stickerPack.downloadCount` beside it. `PagedPacksGridList` keys each grid cell by index plus `pack.id`, passes `pack.id` to `onItemClick`, tints the card with `pack.backgroundColor`, and loads `pack.imageUrl` through `RemoteWebpImage(url = ...)`. `PagedPacksPlaceholder` draws its overlay icon through another unclear expression, `m0.n_2.a(k0.b_2.a.a())`. None of this fits the pack model any more. Other screens are already moving to `hash`, `stickersCount` and `coverUrl`, and `RemoteWebpImage` now takes a `model` parameter instead of `url`.

The root cause is the model change. Packs are now identified by `hash`, so that is what the lazy grid key and the click callback should use. The key stays "index plus id", with a fall back to the bare index when the paged item is still null. The number in the author row becomes `stickersCount`, which matches what `PackInfo` elsewhere now shows. The card colour now comes from `avatarColor`, a numeric value rather than a Compose `Color`, so I wrap it as `Color(pack.avatarColor.toULong())`. The cover goes through `RemoteWebpImage` with `model = pack.coverUrl`.

For the icons, I could try to keep the unclear expressions working, but nobody can read or maintain them. The Material icons set already has what these spots need: `Icons.AutoMirrored.Filled.ArrowForward` for the small arrow in the author row, which also mirrors correctly in right-to-left layouts, and `Icons.Default.Lock` for the placeholder badge. That means importing `Icons` and the two vectors. I also import `Color` for the card tint and the lazy grid `items` extension alongside the existing grid imports.

There are a few edge cases. `Color(ULong)` treats its argument as Compose's packed colour value, not as a plain ARGB int. So I still need to check how `avatarColor` is stored; if it is ARGB, the tint will come out wrong and another constructor would be needed. The `onItemClick` parameter type and every caller of `PagedPacksGridList` must now accept the hash's type rather than the old id. Navigation to the pack detail should probably resolve packs by hash as well, and that still needs a look. The key must stay unique when the same pack appears twice across pages, which the index prefix already covers.

A test should pin down that tapping a grid card calls `onItemClick` with the pack's `hash`, and that the author row shows `stickersCount`. It should check that a card's container colour matches the expected colour for a known `avatarColor` value. It should also check that null paged items still render placeholders without crashing the key lambda. A simple compose UI test with a fake paging source of two or three packs would cover all of these.